The text view of release info ends with a trailing newline built into the string itself. As a result, any caller that takes the text for a dialog, a label or its own output gets an unwanted blank line. The text should carry no trailing newline, and the console output should still end cleanly with a line break.

Right now getText builds the info as a single string, ending with fields like Company, Copyright, Mail and Home. Each field after the first is prefixed with "\n", and the whole string also ends with a final "\n" after the Home value. showText prints it with System.out.print and relies on that embedded newline to end the console line. So the text and the console output are coupled: the string carries a terminator that only the console path wants. Other users of getText, probably including showInfo's window, pick up a stray empty line. I'll drop the trailing "\n" from getText and switch showText to System.out.println. That way the line ending belongs to the console path and not to the data. I'd rather do that than strip the newline at each caller.

Console output stays the same: the same text followed by one line break. I'll also tighten the class Javadoc wording. A test should check that getText ends with the Home value and has no trailing newline. It should also check that showText's captured stdout ends with exactly one line separator. Any other callers of getText probably still need a look in case they added their own newline handling.